The profile picker launcher is written against its own saved-state registry type and methods rather than the one that ComponentActivity.getSavedStateRegistry() actually returns, so it does not line up with androidx. Its pick-request type also has to match the one PhotoPickerHelper now uses. The launcher should use the real saved-state registry. It should still restore the "in_flight" flag under "desk_profile_pick" after recreation, so a pending pick survives process or configuration changes and callers keep one shared request type.

Today the constructor stores getSavedStateRegistry() in a local typed as StateRegistry and calls consumeRestoredState and registerProvider on it. The androidx registry that a ComponentActivity hands back is SavedStateRegistry. Its methods are consumeRestoredStateForKey and registerSavedStateProvider. So the local's type and both calls need to move to the androidx names, with an import of androidx.savedstate.SavedStateRegistry. The surrounding logic stays as it is. A restored bundle with in_flight true sets both launching and pending. The same SavedStateCallback(1, this) is registered under "desk_profile_pick". Wrapping the registry in a custom adapter instead would only add an indirection that the platform type already covers.

Separately, the request field and the parameter of launch are typed PickRequest. PhotoPickerHelper's pickRequest field is moving to StreamDecoder, and this class should accept the same type so one request object can flow through both. I'll change the request field and the launch signature. The name StreamDecoder is unclear for what acts as a pick request, but I'll follow it for consistency. Every caller of launch probably needs checking, as do any other places that still build or pass a PickRequest.

Edge cases: when there is no restored bundle, consumeRestoredStateForKey returns null and z stays false. That path has to be preserved. The one-pick-at-a-time guard in launch, which returns ResultItem.of(5) and keeps the existing callback, should not change. A test should recreate the activity with in_flight saved as true and check that pending and launching come back true. It should also check that a fresh start leaves both false.